When an audio playlist screen binds to the playback service and has a pending auto-play request, it starts a track even if the service is already busy, for example playing this playlist or something else. Auto-play should only start a track when the service is idle, or paused on a different playlist.

In the service-connected callback, a pending auto-play is consumed unconditionally. If autoPlayTrack is non-negative, playTrack(autoPlayTrack) runs, otherwise autoPlayFromStart leads to playTrack(0). Either way the flags are reset. Nothing looks at what audioService is doing. Reconnecting while audio is already running, or while this same playlist is paused, can therefore restart or switch playback. The comment says refreshAdapter also takes pending requests, and it probably already applies a state check, so these two paths likely behave differently today. That needs a look.

I will compute one condition before the branches. It is true when audioService.isStopped(), or when audioService.isPaused() and the playlist is not isSamePlaylist with audioService.getPlaylist(). Only the playTrack calls are guarded. The flags are still cleared either way, so a skipped request is dropped and not retried on a later reconnect. The sibling audio activities need the same guard. Tests should cover three cases: the stopped service plays, a paused service on the same playlist is left alone, and a playing service is left alone. In all three cases the flags should end up cleared.